The date picker's set listener should build against the project's single shared checks helper, like the other dialog listeners. Its fallback lookup of the hosting activity should also not depend on the narrow Defaults type. Choosing a date must still reach whichever target fragment or activity handles it.

Today DateSetListener pulls Checks from util, while the other listeners are moving to the one checks package. I'm aligning this file with them. Its fallback asks datePickerFragment for its target first. If the target is not a DateCallback, it stores getActivity() in a variable typed as app.language.Defaults, and only then tests whether that is a DateCallback. The variable is used for nothing but that instanceof test and the cast that follows it. Declaring it as Defaults ties the code to a type it never needs, and probably no longer matches what getActivity hands back. Widening it to Object keeps the same test and lets the Defaults import go.

Behaviour should stay the same. A null activity fails instanceof and leaves dateCallback null, exactly as before. The sibling date listener needs the same import switch. A test should cover three cases: a DateCallback target wins; a non-callback target with a callback activity falls back to the activity; neither yields null.